Coroutine launches in the notes controller callback go through an opaque helper, M3.u_2.n, with a magic 0 and a trailing 2. This hides the start mode and which arguments are defaulted. Launches should read as ordinary kotlinx.coroutines calls with an explicit start mode and the same behaviour.

In ViewModelAction, when the session state is set, the code casts noteController.sessionChannel to a CoroutineDispatcher and checks it with checkNotNull. It then launches NoteTaskCoroutine with M3.u_2.n(sessionState, sessionChannel, 0, coroutine, 2). The trailing 2 looks like a default-argument mask meaning the start parameter was left at its default. The 0 is probably just a filler for that slot. The name gives no hint of what the call does, so I replace it with BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly. The scope, dispatcher and coroutine body stay the same. That needs imports for BuildersKt and CoroutineStart.

The same cleanup applies to the other launch sites, such as TextSubmitHandler, NotesFragment and FileBrowserFragment. Where the old call passed null as the context with mask 3, the context was also defaulted, so there I pass EmptyCoroutineContext.INSTANCE. This file always passes a dispatcher, so that case does not arise here. A test should check that triggering this action with a session state and channel still starts NoteTaskCoroutine on sessionChannel. It should also check that a missing channel still fails at the checkNotNull.